The weather view and widget code pass bare magic numbers to Android APIs: a 0 for the preferences mode, a -1 for the animator repeat count, and a hand-multiplied hour for the job period. Readers have to guess what these mean. The code should state its intent through the named platform values instead, with no change in behaviour.

In WeatherContentView, prefs() opens the WeatherRequestTask.PREFS store with mode 0. The refresh spin animator calls setRepeatCount(-1). Both values work, but only because 0 equals Context.MODE_PRIVATE and -1 equals ObjectAnimator.INFINITE. Nothing in the code says so. I'll swap in those constants. The compiled values stay identical, so preferences stay shared with the widget and the spinner still loops until something stops it. I'm not introducing local constants, because the framework already names these values and its names are the ones a reader will recognise.

The same 0 mode is used in WidgetUpdateTask.doInBackground for the same preferences file. That file needs the change too, plus an import of android.content.Context, so that both readers open the store in the same way. WidgetUpdater builds its period as 60 * 60 * 1000L. DateUtils.HOUR_IN_MILLIS expresses the same hour more clearly. There is no runtime behaviour to test. Compiling and a quick check that the widget still loads its location is enough.